The status and navigation bars stay visible on the controller and layout-editor screens. They waste space and are easy to hit by accident while playing. Those screens should go full screen, and a swipe should bring the bars back for a moment. Every other screen should keep its bars. This has to work on older Android versions as well as on API 30 and up.

InsetsControllerBase already has a no-op setTransientBehavior. The API 30 controller overrides it to set the swipe-to-show behaviour. Nothing can hide or show the bars yet, so I am adding hideSystemBars and showSystemBars to the base as no-ops. The API 30 controller implements them with WindowInsetsController.hide and show on systemBars(). StatusBarControllerBase is the pre-30 path, and there I will reuse setSystemUiFlag and clearSystemUiFlag. Both read the decor view's current visibility and OR in or mask out bits, so any other flags are kept.

The mask is 4102: SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Sticky immersive is the legacy match for transient bars. I will clear the same mask when showing, so the two calls stay symmetric. The caller is a coroutine lambda that hides or shows based on the screen. It should rerun on window focus, because a dialog brings the bars back. A test should check that hiding and then showing returns the visibility flags to their starting value.